The class for one study in the loaded patient/study/series tree has the unclear name Study2. The patient-level class beside it is PatientEntry, so the "2" explains nothing and reads like a leftover second version. The study type should get a descriptive name that matches PatientEntry, and every reference to it should move over: the series set index, patients, series, menus, the viewer, the report frame and the layout binders. The name should stop confusing readers. Behaviour must not change at all: same grouping, same moves between patients, same cleanup of empty entries.

The series set keeps three indexes: studiesByUid, patientsByUid and seriesByUid. It links them through getOrCreateStudy, attachStudy, linkStudyToPatient and linkSeriesToStudy. The study node in that tree is Study2. Its parent is PatientEntry, and its link to the parent is the field called listener, set through setListener. So the hierarchy reads patient entry, then "Study2", then DicomSeries. The name hides what the class is, and the local variables copy it (study2, study3), which makes methods like linkSeriesToStudy harder to follow.

I'll rename the type to StudyEntry so it pairs with PatientEntry, and rename the study2 locals and parameters in this class to studyEntry. I thought about keeping Study2 as a deprecated subclass or alias so callers can move over slowly. That would leave two names for one concept. The tree code compares studies in places: commonStudy in DicomSeries checks identity with a2 != a1, and PatientEntry.addStudy uses contains, which judges by equals. Keeping both names would gain nothing. A clean rename across the project is simpler, and the compiler reports every reference I miss. I'll keep study3 in linkSeriesToStudy. It still names the old study there, and renaming it adds nothing.

One thing the compiler will not fully check for me: much of this code uses raw collections with casts. Examples are the (StudyEntry) cast on studiesByUid.get, the (List<StudyEntry>) casts in the view-reference dump loop and in PatientMenuBuilder, and the iterator casts in PatientEntry. Those casts must all change, and they will, because the old class name stops resolving. I also have to check any place that builds these collections reflectively, or names the class in a string or in serialized state. A plain text search for "Study2" across the project after the rename should turn up anything left, including comments like the one in PatientEntry.addStudy about equals.

The logic has to stay exactly as it is. attachStudy still updates an existing study from the header and then relinks it, so a changed patient ID moves the study. linkStudyToPatient still unlinks from the old listener first, then drops that patient if it has no studies left. removeStudyIfEmpty still acts only when getSeriesCount() <= 0 and does not remove the patient itself. removePatient still unindexes every study and series under that patient. Only the type and variable names change, so the order of operations and the synchronized modifiers stay as they are.

Other places need the same change. In PatientEntry that means addStudy, removeStudy, findStudy and the modality and image-count loops. In DicomSeries it means the study field, setStudy, getStudy and commonStudy. In AbstractItemBinder it means listener, secondaryListener and their setters. Then there are the menu builder, ViewerWindow's patient collection, and ReportViewerFrame, which passes the current study to ReportLogoProvider. ReportLogoProvider probably takes the study type in its constructor too, so it needs a look, as does the class file itself and whatever getSelectedStudies returns.

Tests should pin down that the behaviour does not change. Updating a series with a header that carries a new study UID should move it to a new study and remove the old, now-empty study from the index. A header with a different patient ID should move the study to that patient and drop the old patient if it is left empty. getStudy should return the same instance for the same UID. commonStudy should return null for an empty or mixed list, and the shared study when all series agree.